The theme picker's option list is built from the wrong enum. It uses a section type that doesn't match what MainViewModel.select and the theme dispatch path expect, so the options don't line up with the app's theme modes. It should list every theme mode in order and highlight the current one.

Right now sectionOptions takes a State<SectionType> and loops over SectionType.entries, emitting one SectionOption per entry. It compares each entry to selected.value to decide the highlight, and tapping calls viewModel.select. But select now takes a ThemeMode, and DispatchTask kind 6 casts its argument to ThemeMode before launching BackgroundTaskCoroutine. The displayMode state is seeded with ThemeMode.ZHUSHA. So the picker is the odd one out. Its entries are not theme modes, and anything it passes to select would not be a ThemeMode.

The fix is to switch the import, the parameter type and the loop source to ThemeMode. The option list then iterates ThemeMode.entries in declaration order and highlights the one equal to the state. I'd rather not convert between the two enums, because that would need a mapping that can drift. The caller that passes selected probably hands in displayMode and still needs a look. SectionOption's first parameter type must accept ThemeMode, which also needs checking. A test should pin down that the options appear once per ThemeMode in order, that exactly the selected one is highlighted, and that tapping forwards the same value to select.